The theme preview screen no longer builds against the rest of the app. Its binding classes, helper utilities, sticker model and click handlers have moved or been renamed. The Java helpers that work with the view need to read its binding, player and state, which are private today. The player calls use method names that are unclear and don't match the current media3 player API. I want the preview to compile again and behave exactly as before: the list/player toggle, the overlay rules on Android Q, looping video, the muted start when the ringer is silent, and the capped peek height.

The view does a lot of work in its `init` block. It builds a `CoordinatorScreenBinding` by hand with `requireViewById`, nesting `MediaHeaderBinding`, `VideoPlayerBinding`, `ProgressStatusBinding` and `RootOnlyBinding`, and some lookups exist only to fail early with the missing resource name. The rest of the class reads fields off that binding: `headerInclude.message`, `bodyInclude.overlayBinding`, `controlsLayout`, `playerView`, `thumbnailView`, `progressBar`, `infoBinding`, and `toolbarInclude.root`. The player is driven through methods whose names are unclear (`c0`, `b`, `v0`, `m?.a`, `H`, `L`), and the bottom sheet behaviour through `J`.

The binding classes now expose different field names. Those names are `bottomSheet` for the header, `overlayIncludeId`, `videoInfoIncludeId`, `toolbarHeader`, `videoViewExo`, `previewImage`, `progressSeekbar`, and `rootView` on the toolbar and body. The constructors also appear to be Java, so Kotlin named arguments no longer apply. I'm switching every binding construction to positional arguments. That is the main risk here: each argument has to land in the right constructor slot, and a mix-up compiles fine when two slots share a type. The `View` dividers and the `ProgressBar` and `LinearLayout` slots are the ones to check. I'm also writing the ids as `R.id.` throughout, so the id lookups read the same way everywhere.

The player code moves to the real media3 names. That means `setMediaItem` and `prepare`, then `setVolume(getInitialVolume())`, `addListener`, and `play`. In `initPlayer` it becomes `setRepeatMode(2)`, and the peek height goes through `setPeekHeight`. This matches `PlayerEventListener`, which now implements `Player.Listener` with named callbacks, so the listener I pass to `addListener` has the right type. The media URI comes from `getUri()` on the sticker model, which now lives in the `model` package.

Some Java classes reach into the view directly. `HideViewsAction` reads `owner.binding.bodyInclude.progressSeekbar`, and the click listeners probably need the same kind of access. So I'm exposing `binding`, `player`, `items`, `selectedIndex` and `maxPeekHeight` with `@JvmField`. I'm also dropping `private` on `adapter`, `setPlayerVisible` and `setPlayerActive`. I'm not adding getters, because direct field access is what the Java side already does. The optional `PreviewListener` gives way to a `lateinit` `WhatsAppStatusController`. Anything that touches it before assignment will throw, the same hazard the existing comment already notes for `adapter`.

A few collaborators get swapped for their current equivalents. `ViewClickUtils` becomes `ViewListenerBinder.setOptionalClickListener`, `PanelAction` becomes `ToolbarClickListener`, `OverlayClickAction` becomes `SwitchClickListener`, `LayoutUtils` becomes `ColumnCalculator.calculate`, and `isAndroidQOrLater` comes from `DeviceUtils`. The thumbnail's load callback becomes an inline lambda that hides `progressSeekbar`. My understanding is that the old `DeferredAction(0, this)` did the same thing, but I should confirm that before relying on it. `HideViewsAction` still hides both the seek bar and the preview image. The logic stays put: peek columns are capped at six, list mode always shows the overlay, and player mode shows it and attaches its click handler only on Q or later.

Tests should pin down the behaviour that the renaming could silently break. One is `setPlayerActive` visibility for both modes, on an API level below Q and on Q or later. Another is that showing items hides `toolbarInclude.rootView` and shows the list, while the empty state does the reverse. Others are that the header message gets the formatted gallery title, that the column cap turns 8 into 6 and leaves 4 alone, and that `HideViewsAction` sets the seek bar and preview image to GONE. A layout missing any of the checked ids should still fail with the resource name in the message.